The share-video renderer does not build against the project's real runtime. It leans on helper classes for coroutines, collections, null checks, ranges, string formatting and a stats tuple that are not the Kotlin standard library or coroutine types the app actually uses. Its map-backed line projection is also not a clear mapping onto the map band. I want it to run as an ordinary two-argument suspend lambda, like the sibling share image and card renderers. The rendered video must look the same: same track line, title truncation, stats grid, colours and NV12 frames.

Today ShareVideoRenderer extends SuspendLambdaBase, implements BinaryFunction and exposes apply2. apply2 builds a fresh instance through create and runs invokeSuspend with VoidResult.INSTANCE. Everything inside invokeSuspend goes through look-alike helpers:
- StdlibHelpers.throwOnFailure and RuntimeChecks for the null checks and the coerceAtLeast/coerceIn clamps.
- ListHelpers.tail, first and last for the visible points.
- StringUtils.truncate(28, name) for the title.
- StringFormatHelper.format for the stat strings.
- StatItem as the row tuple.

None of these are the types that coroutine builders or the rest of the app expect. So the renderer cannot be handed to a coroutine launcher as a Function2, and the code probably does not compile against the real dependencies. ShareImageRenderer has the same problem, and I'm fixing them together so both renderers share one shape.

The fix is to map each helper onto its standard-library counterpart rather than keep a thin adapter layer:
- The class becomes SuspendLambda implementing Function2<Object, Object, Object>, calling super(2, continuation) so the arity is declared.
- apply2 becomes invoke and passes Unit.INSTANCE.
- ResultKt.throwOnFailure, Intrinsics.checkNotNull and checkNotNullExpressionValue, and RangesKt.coerceAtLeast and coerceIn slot in directly.
- CollectionsKt.drop(visiblePoints, 1) replaces tail, and CollectionsKt.first and last replace their namesakes.
- StringsKt.take(name, 28) replaces truncate. I have to flip the argument order there, because the old call put the count first.
- The stats become kotlin.Triple, read through getFirst, getSecond and getThird. CollectionsKt.listOf builds the list and CollectionsKt.throwIndexOverflow guards the index.
- For formatting I use plain String.format with the same patterns ("%.1f", "%.0f %s", "%,d"). The extra count and "format(...)" arguments of the old helper simply go away.

Keeping an adapter would only preserve the confusion, and ShareCardRenderer already uses SuspendLambda and Function2 directly.

The map-backed projection is currently a BoundsProjection with a trailing 1 whose meaning is unclear. I'm replacing it with a small TileProjection that implements Function1<TrackPoint, PointF>. It takes the snapshot's zoom, tileX0, cols, tileY0 and rows, and stretches that tile grid over the 1080×700 band starting at y=280. It uses TrackMapRenderer's mercatorY for latitude, so the line lands on the map image. The no-map branch keeps TrackPointProjector with its 0.0001 floors on the spans.

Edge cases to watch:
- drop(1) on a one-point list yields an empty list, so the path is just the moveTo. visiblePoints.get(0) is already read first, so that branch assumes at least one point, as before.
- take(28) returns the whole name when it is shorter.
- String.format without an explicit locale uses the default locale, matching how the date string is already formatted. It is still worth a quick look whether the old helper did the same, since decimal and grouping separators would show in the stats.
- The step-length floor of 0.1 and the YUV clamps to 0..255 are unchanged.

Beyond this file, ShareImageRenderer gets the same treatment, ShareCardRenderer's Function2 gets explicit type arguments, and small classes like TrackStats and RegionCreateCallback drop their helper types. The create override this renderer depends on probably needs the same signature check as in the image renderer. Callers that invoked apply2 must now call invoke.

Tests should pin down a few things:
- The title is cut at 28 characters.
- The stats list has six Triples in the same order with the same labels and units.
- Steps use dist divided by the floored step length.
- The line path visits every visible point exactly once after the first.
- TileProjection maps a point at the grid's top-left tile corner to (0, 280) and the bottom-right corner to (1080, 980).
- The NV12 conversion still gives 235 for white luma and 16 for black.